When a session is already stored, opening the login screen starts the companies screen twice, so the user gets two copies of it on the back stack. We want companies to open exactly once, with Login finishing. Separately, the login background video is loaded by a hard-coded resource number that breaks as soon as resource ids shift. It should follow the real resource. The tests should check both behaviours, not a fixed id.

Today `Login.onCreate` checks the "email" preference. When it holds anything other than "..", it starts `companies`, but it does not finish. Setup then continues, and `onStart` runs the same check a second time, starting `companies` again and only then finishing Login. The current test never notices. It only asserts that a freshly opened Login is finishing, and its `assertOpens` loop over Login only looks for a started companies activity. It never counts how many were started.

I'll call `finish()` right after `startActivity` in `onCreate`. A finished activity skips `onStart`, so the second launch never happens. I'm keeping the `onStart` check rather than deleting it, because it still covers a Login that is started again later. I'll update the comments in both places to say this.

The test has to pin the count. It starts Login through the instrumentation's `startActivitySync` on the application, asserts that the activity is finishing, and then drains `shadowOf(app).getNextStartedActivity()`. It counts the intents whose component is `companies` and expects exactly 1. The `loginData` and `register` screens keep their existing `assertOpens` check. Login leaves that loop because it now has its own stricter check.

For the video, Login builds its URI from the literal 2131099648. The test even asserts that `R.raw.background` equals that number, which ties the test to a generated id that can change with any resource edit. I'll build the URI from `R.raw.background` in Login. The test then compares the VideoView's URI string against the package prefix plus `R.raw.background`, and drops the raw-number assertion entirely.